Some item-building and comparison helpers store a result in a local variable only to return or pass it on at once, and one comparison tests a boolean just to return true or false. This adds noise for readers and static analysis. The code should be simplified without changing behaviour.

In ItemUtils, the firework builder stores the built FireworkEffect in a local only to hand it straight to itemMeta.addEffect. The spawner helper stores the result of getSpawnerItem(entityType) in spawnerItem and returns it on the next line. The provider comparison assigns itemProvider1.compare(item1, item2) to a boolean, returns false when it is false and true otherwise. That is the same as returning the call's result. The EpicSpawners provider has the same pattern around toItemStack(). None of these temporaries is reused, logged or null-checked, so inlining them is a purely mechanical cleanup.

I only inline and keep every call and argument in the same order. The earlier guards stay: the InvalidSpawnerEntityTypeException throw and the null and equals checks on the providers. So nulls, exceptions and return values behave exactly as before. I could look for other redundant locals across the codebase, but I keep to these spots. Existing tests around firework effects, spawner items and item comparison should pass unchanged. If I add a test, it should check that compare's true and false results come back unchanged.